The response plot canvases sometimes miss an update: if a new request comes in while a redraw is running, the plot can stay stale until the next change. The flag set by other threads may also never be seen by the drawing thread. Redraws should reliably follow every update request.

In SigGridCanvas the run loop sleeps for THREAD_SLEEP_TIME, then checks updateFlag. If the flag is set, it calls detachDataSets, drawResponse and repaint, and only afterwards sets updateFlag back to false. Any request that sets the flag during that redraw is wiped out by the late reset, so the newest data never gets drawn. Both updateFlag and phaseRespThread are also plain fields that are written from one thread and read in the loop of another. Without volatile, the loop has no guarantee of ever seeing the write.

I'll mark both fields volatile and clear the flag before the redraw starts. A request that arrives mid-draw then leaves the flag set and causes one more pass, which costs at most a redundant redraw. Adding a lock or synchronized around the work is unnecessary for a single boolean handoff. The same pattern exists in SysGridCanvas and MagResponse, so they need the same fix. In MagResponse, the early return when fftData.outputData is null also has to become a continue so the thread keeps running. A test should set the flag during drawResponse and check that a second draw follows.